When a user switches from a track that is playing to one that is still preparing, such as a slow stream, and then presses pause, the service should stay quiet. Nothing should report a pause, and no completion should fire. On a real device, calling pause on a player in the wrong state produces an error followed by completion, which would look to listeners as if the new track had finished. We need an automated check that the service is not considered playing while the new source prepares, and that a pause in that window emits no events.

The existing service tests drive a `MediaPlayerWrapper` bound to a Robolectric-built `MediaPlayerService`. They record listener callbacks into `events` and poll with `waitFor`. The last test pauses a source that is playing and expects a "pause" event and `PlayStatus.PAUSE`. Nothing covers the window where `play` has been called on a new source and the player has not finished preparing. That is where a stale "playing" flag would let `pause` reach the underlying player in the wrong state.

Robolectric's default shadow is more forgiving than hardware here, so a test against it could pass by accident. I'll install a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.EMULATE`. A call in the wrong state then ends in an error and completion, the way a device behaves, and that completion would land in `events`. I'll register two small cache files as data sources. The first gets a `MediaInfo` with a zero preparation delay so it plays at once. The second gets a delay of -1, which keeps it preparing indefinitely and stands in for a slow stream.

The sequence is: bind, idle the main looper, register the listener, play the first file, and wait until `service.isPlaying()` is true. Then play the second file and wait for a "prepare" event that comes after the first "play". At that point the wrapper should report `PlayStatus.PREPARE`. I'll clear `events`, call `pause`, and give `waitFor` a chance to collect anything that arrives. Any pause, error, or completion callback would show up there. Probably `waitFor` simply gives up after its timeout when nothing comes, which is the outcome I want. That is worth confirming so the test doesn't hang or throw.

The test pins two things: `events` stays empty, so no pause and no wrong-state completion, and `service.isPlaying()` is false while the second source prepares. The second check is what actually guards against the service believing it is still playing the old track. I need `assertFalse`, so I'll add that static import. No production code is touched. If this fails, the fix belongs in how the service resets its playing state when it switches sources.